In the payment method list, once an unavailable method greys out a row's name, that grey stays when the recycled row is reused for an available method. Available methods should always show their name in the normal color, so users can tell which options they can pick.

In the adapter's item binding, when model.getStatus() == 0 the code sets both tvName and tvInfo to R.color.text_content, but nothing resets tvName in the other case. Since convertView is reused, a row that once showed an unavailable method keeps the grey name for every later available method. tvInfo is probably fine, because its color is chosen earlier in the same binding and only then overridden by the grey, as the comment notes. tvName gets no such choice.

I want the name's color from the layout, not a hardcoded resource, so I save tvName.getTextColors() as a tag the first time the view is bound, before any grey is applied, and restore that ColorStateList in the else branch. Keying the tag with R.id.tv_name avoids clashing with other tags. A test should scroll or rebind a row from status 0 to an available status and check that the name's color matches the layout default again.